The unauthorized-filter callback falls back to the shared empty list through an unclear field, `EmptyList.a`. The same pattern appears in the other callbacks. The fallback should refer to the empty list by its readable public singleton name, so the mapping is clear and stays in line with the rest of the codebase.

`UnauthorizedFilterCallback.invoke` casts its input to `Failure`. It keeps only a `Failure.ServerError` whose `responseCode` equals `ErrorResponse.UNAUTHORIZED_401.getCode()` as a `Result2.Error`. Every other failure becomes a `Result2.Success` wrapping a `MyArteListContainer` built from `EmptyList.a` and null. The logic is sound. The problem is the reference `EmptyList.a`, whose meaning is unclear, while sibling code such as `RalsaNoCallback` and `SingletonListSupplier` is moving to `EmptyList.INSTANCE`. I'm switching this reference to `INSTANCE` so all of them name the same shared empty list the same way. I'm not constructing a fresh empty list, because the shared singleton avoids allocation and keeps equality behaviour identical.

The 401 check and the null second value stay unchanged. Any remaining `EmptyList.a` or `EmptySet.a` uses elsewhere probably need the same rename and still need a look. A test should check two things. A 401 `ServerError` yields `Error` carrying the original failure. Any other failure, including a non-401 `ServerError`, yields `Success` with an empty list and a null second field.